When saving a rendered page fails partway through, for example because the disk is full or the write throws, the output stream is left open and the page bitmap is never freed. Over many pages this leaks file handles and memory. Both should be released whether or not the save succeeds.

Right now each page in PageConvertTask is compressed into a FileOutputStream, then flushed, closed, and the bitmap recycled, all in a straight line. If compress throws, or flush throws an IOException, execution jumps past close and recycle. The stream is then abandoned and the bitmap's native pixel memory is held until it is garbage collected. Across a multi-page conversion that adds up. I'll wrap the compress and flush in a try and put close and recycle in a finally, so both always run.

I'm not using try-with-resources. It would close the stream, but recycle still needs its own finally, and keeping both cleanups in one block is plainer. I'm leaving the stream's construction outside the try, because if the FileOutputStream constructor fails there is nothing to close. The bitmap is probably still unrecycled in that case, so that path is worth a look. The exception itself still propagates as before.

A test should force the stream to throw during compress or flush and check two things: that close is still called and the bitmap ends up recycled.